Response events across the subscribers set statusCode to bare integers: 1 for success, 2 for failure. A reader has to know the convention to follow them, and a typo would slip through silently. Success and failure should read as named statuses, consistently, wherever a response event is built.

Get_upload_by_id_array fills responseEvent.data with the list, sets statusCode to 1 and posts it. On any exception it logs, sets statusCode to 2, copies the exception message into description and posts again. A comment even has to explain that 2 marks failure, which shows the literals don't explain themselves. The same 1/2 pattern repeats in many subscribers, for example Get_course, Get_schools, Get_teacher_info and the comment subscribers. So I'll reference the shared EventStatus.success and EventStatus.fail from com.alvivel.axt.event.common, adding the import to each file, rather than defining per-class constants that could drift apart.

The underlying values have to stay 1 and 2. Receivers probably still compare against the raw numbers, so any such comparisons need a look. Nothing else changes: posting, description and wrap() stay as they are. Cases like the comment subscribers, which post an unsynced comment as success, keep that meaning and only get the name. A test should check that a successful lookup posts status 1 with the list, and that a thrown exception posts status 2 with the message in description.